ClickButtonView does not build cleanly. It relies on several small helpers for loading its fonts, resolving the theme label colour, setting backgrounds and applying elevation. One of these is a view helper with an unclear name, `a1_2`, whose intent is not obvious. The resource holders it reads for fonts and the theme attribute also need to exist. I want the button to look and behave exactly as it does today while depending only on AndroidX and our shared core UI utilities. That way it compiles, reads clearly, and doesn't drag in one-off helper classes.

Right now ClickButtonView styles itself through four indirections. It loads its typefaces with DrawableLoader.getFont and gets the default label colour from ThemeUtils.INSTANCE.getThemeColor. It sets the container background through BackgroundHelper.setBackgroundDrawable in both setBackDrawable and setSolidColor. It applies a shadow with a1_2.u0, and the name does not make clear that this sets elevation. The existing comment in setSolidColor says u0 "receives 3", which only makes sense if it is the elevation value. The view also already calls ViewUtils.dpToPx(this, 3.0f). It reads InvitableLists.a/b for fonts and DirectionsState.a for the theme attribute, so those holders and that helper have to actually be there.

Each helper maps onto something standard. ResourcesCompat.getFont takes a context and a font resource id, which matches how DrawableLoader.getFont is called. ViewCompat.setBackground and ViewCompat.setElevation cover the background and shadow calls, and the elevation call makes the intent readable. For the theme colour I'll use our core ViewUtils rather than a separate ThemeUtils. I expect it to expose resolveThemeColor(context, attr), but I still need to confirm that name and signature. I could write local private helpers inside the view instead, but that just moves the same clutter around. Shared AndroidX and core utilities keep other legacy views consistent when they get the same treatment.

On the supporting side, ViewUtils needs a dpToPx(view, dp) marked @JvmStatic so the existing Java call compiles without going through INSTANCE. It computes dp times display density and truncates to an int. At density 2, 3dp gives 6px, which matches the comment. In the legacyres package I'll add InvitableLists, pointing a and b at the brand medium and bold fonts. I'll also add DirectionsState, pointing a at colorPrimary. With those in place, the now-unused imports of DrawableLoader, BackgroundHelper and ThemeUtils go away. I'll reword the comment to say the elevation is 3, not name the old helper.

Some edge cases need care. shadowWidth / 2 is integer division and then gets widened to a float for setElevation. With 6px that gives 3, the same value as before, but an odd pixel count rounds down exactly as it did. ViewCompat.setElevation does nothing on platforms without elevation, so I need to check that the old helper behaved the same there. Otherwise older devices could lose a shadow. ResourcesCompat.getFont throws if the font resource is missing, so the brand font files have to be in the resources the R references point to. The ordering in setSolidColor stays the same. White text and the bold font are applied after the selector background, and a later setColor keeps the font.

A test should lock in the visible results, not the call path. After onFinishInflate the label should use the medium brand typeface, and loadDefaults should yield the theme's colorPrimary. After setBackDrawable the container background should be the given drawable. After setSolidColor at a known density, the inner container should have side padding of shadowWidth and bottom padding of twice that. The container should have a bottom margin of shadowWidth and an elevation of half of it. It should also have a non-null selector background, and the label should have white text in the bold face.